On the special margin sell screen, the sellable amount shown after entering a quantity comes from a 703 reply. Today that reply, and the outgoing query, are modelled with a debit entrust request type, and the reply is judged by its "volume" rather than by its rows. That makes it unclear whether an empty reply really shows "0" and a populated one shows the first row's enable amount. The screen also has to keep building against the shared sell/buy activity base, whose submit id and callback fields are being renamed.

Right now the activity sends a DebitEntrustRequest with the exchange type, stock code, optional price and debit source "1", and sends it through TradeRequestSender with resultCallback. When a 703 reply arrives it wraps the reply bytes in another DebitEntrustRequest and passes it to updateEnableAmount. That method treats getVolume() <= 0 as "no data" and shows "0". Otherwise it calls setVolume(0) and then reads getEnableAmount(). The comment describes it the same way. What the code means is clearly "if there are no rows show 0, else go to row 0 and read enable_amount". It borrows a submit-style class's volume accessors to do that, which is hard to read and easy to break.

I want the margin sellable query type from the busi.margin package here, MarginSloSellableQuery. Its row API states the intent directly: getRowCount() <= 0 gives "0", and otherwise setIndex(0) before getEnableAmount(). It is used in both places, building the outgoing query and parsing the 703 reply, so the request and reply types match. The setters the send path uses (setExchangeType, setStockCode, setEntrustPrice, setDebitSource) probably exist on the new type, but the compiler will confirm that. The sibling buy screen moves to a matching MarginBuyableQuery for its 702 reply in the same way. I could keep DebitEntrustRequest and add a row-count accessor to it, but that would stretch an entrust request further into a query result. DebitEntrustRequest2 is still imported and stays as is.

The base class also changes names. requestFunctionId becomes submitRequestId, so initContent sets submitRequestId = 9019. The callback this family of activities passes to TradeRequestSender becomes requestCallback, both for the sellable query and for the FundAccountRequest in loadNextPage. The query-style activities go the other way and now use resultCallback, so I have to be careful not to mix the two families up. The rest of initContent stays as it is: setDirection("2"), priceCheckEnabled = true, and the cast of entrustView before initEntrustPropAdapter.

Edge cases to keep. An empty amount still sets the enable amount to "" without sending anything. A null request skips the update. Only function id 703 is handled here, and every other id returns false. A reply with rows reads row 0 only, never a later row. A reply with zero rows shows "0" even if some field carries a value.

Tests should cover these cases. A 703 reply with no rows shows "0". A reply with one or more rows shows the first row's enable_amount. Any other function id is left unhandled. A non-empty amount sends a query carrying exchange type, code, debit source "1", and the price only when it is numeric. Submitting still uses request id 9019.